The interstitial load callback keeps a reference to an unclear, general-purpose runnable (`android.support.v4.media.j_2`) and reaches the ad presenter through its opaque field `m`. Nobody reading it can tell what that object is or what it holds. The ad-loading path should use a clearly named task type with a readable target field, so the callback, the presenter and the ads test are easy to follow. Load-failure and load-success behaviour must stay the same.

Right now `AdPresenter` posts `new android.support.v4.media.j_2(9, this, request)` to the UI thread. `AdLoadCallback` holds that same object as `presenter` and casts its `m` field to `AdPresenter` everywhere. On failure it clears `adData`, and if `shown` is set it calls `scheduleAd()` and resets `shown` to false. On success it stores the `FullScreenAd`. The logic is fine. The problem is the carrier type, whose name and field say nothing about what they hold. I'll introduce a dedicated runnable in `tasks` with plain fields (`task`, `target`, `request`). Its `run` handles task 9 by loading the interstitial for the presenter target and passing itself into a new `AdLoadCallback`.

The callback then keeps `task` and casts `task.target`. Its behaviour in `a` and `b` doesn't change. I could have the callback hold the `AdPresenter` directly, but I'm keeping the runnable reference so the constructor matches what `run` passes in. `AdPresenter`'s `runOnUiThread` call and the `AdsTest` construction switch to the new type. The existing test should keep pinning down that a failed load after a shown ad nulls `adData`, reschedules once and clears `shown`. Any other users of the old runnable still need a look.